The app's helper classes have collected many duplicate names for the same operations. FenrozaApp exposes a dozen or more logging wrappers (logEvent, logEventProperties, logEventLabel, logCategoryEvent and more) that all forward to the same tracking call, two socket getters, single-letter toast helpers, and other aliases. YesNoDialog has setImage, setHeading and setBody next to the real setters. Callers pick names at random, so the same action is spelled differently across screens. We want one canonical name per operation, with every caller moved to it and the redundant aliases gone, so the API reads consistently and is easier to maintain.

In ChatActivity today, analytics goes through several FenrozaApp aliases: logScreenOpen when onCreate opens the screen, logEvent for the cached-draft restore and for the socket and Firebase message events, logEventLabel and logTiming after the one-on-one chat history loads, and logEventProperties in the helper that builds the extras map with "screen" set to "Chat_Screen". The socket comes from FenrozaApp.getSocket(). The unfriend and delete-chat confirmation dialogs call setImage, setHeading and setBody. Each of these is a thin forwarder. In FenrozaApp, logEvent(category, action) calls trackEvent(category, action), logEventProperties calls trackEvent(name, properties), and getChatSocket simply returns getSocket(). In YesNoDialog, setImage calls setIconResource, setHeading calls setTitle and setBody calls setMessage.

The problem is not a bug in behaviour. The cause is API sprawl. Every alias lands on the same implementation, so which name a caller uses is an accident. I want to keep one name per operation and delete the rest. For events, trackEvent is the natural survivor, because every wrapper already delegates to it and it already has the overloads this file needs: one for category and action, one with a label, and one for a name plus a property map. For the socket I keep getChatSocket, since the name says which server it connects to, and I move the real body (the forceNew options and the token query) into it while dropping getSocket. For the dialog, setIconResource, setTitle and setMessage are the real implementations, so those stay.

I could keep the aliases and mark them deprecated. That leaves the clutter in place, and callers like CreatePostRecoActivity already use the logEvent and trackEvent names side by side. Deleting the aliases lets the compiler find every remaining caller, which is the point. So every file that used a removed name must change in the same step, including CreatePostRecoActivity's logCategoryEvent, setTitleResource and setMessageResource calls. Other callers in files I am not touching here, such as users of getAppComponent, showError or the single-letter toast helpers a(...), still need a look before those methods go.

I need to be careful with overload resolution. The logEventLabel call passes three strings and has to map to trackEvent(category, action, label), not to the two-argument form. logEventProperties passes a name and a Map, so it resolves to trackEvent(String, Map<String, ?>). That holds as long as the extras map's declared type fits Map<String, ?>, which I expect it does. For the dialog, setTitle(String) must be YesNoDialog's own method that writes titleView. Dialog also has setTitle(CharSequence), so I should check that the String overload in YesNoDialog is the one that binds. Otherwise the heading would go to the window title and never reach the custom view. The int overloads setTitle(int) and setMessage(int) exist for the resource-id callers.

trackScreen and trackTiming replace logScreenOpen and logTiming with the same arguments. I need to confirm they send the same screen and timing hits, so that no analytics change along the way. The event categories, actions, labels and the timing value taken from System.currentTimeMillis() all stay the same. Only the method names differ.

Since the behaviour should be identical, the most useful checks are a clean compile after the aliases are removed, plus a test that verifies the tracker receives the same category, action and label for a message send and for a chat load with its message-count label. A UI check that the delete and unfriend dialogs still show their icon, title and body text inside the custom views would catch a wrong setTitle binding.